SpinButton's getValue commits the field's text while reading it. A listener on the text can call it in the middle of a text change, and committing there is a problem. A number that is typed but not yet committed should still count once it is within the bounds. Reading the value should leave the field's edit untouched.

Today getValue calls commitEdit on the JFormattedTextField and then returns the model's value. If the commit throws ParseException, the last value stands. The trouble is that callers may sit on the document, reacting to each keystroke. Committing from inside a text change mutates the field's value while the text is still being edited. That is probably what makes typing misbehave. So I want to read the typed number without committing.

I compare the trimmed text with String.valueOf(tf.getValue()). If they match, nothing new was typed, and I return the model's value. If they differ, I parse the text with Integer.parseInt. The result counts only if it lies between model.getMinimum() and getUpper(), both ends inclusive. Otherwise, or on NumberFormatException (empty text, a lone minus sign, text too large for an int), the model's value stands. I should check that getUpper matches the bound the formatter enforces.

A test should cover several cases:
- Typing an in-range number makes getValue return it without changing tf.getValue().
- Typing an out-of-range or non-numeric text returns the old value.
- The text equal to the value returns the model's value.